The stock-value totals grouped by product group and origin operation are computed using the quantity-update flag, not the value-update flag. This makes them disagree with the balance query whenever a movement updates quantity but not value, or the reverse. The totals should follow the value flag, as the balance does.

This HQL aggregation over MovimentoEstoque has two sums. The first is qtEstoque, which sums abs(moes.qtMovimento) when moes.dmAtualizaQtde is 'S' and adds 0 when it is 'N'. The second is vlEstoque, which sums abs(moem.vlMovimento), but it is gated on dmAtualizaQtde as well. The comment above the query admits this and says the balance query uses dmAtualizaValor instead. So a movement that changes quantity but should not change value still adds to vlEstoque. A movement that changes value but not quantity is left out. Either way, the grouped totals drift away from the balance.

The fix is to gate only the value case on moes.dmAtualizaValor and to rewrite the comment so it says the value case now matches the balance query. The quantity case stays on dmAtualizaQtde. The abs() handling stays as it is, because the operation filter already fixes the direction. Neither case has an else branch, so a movement whose flag is neither 'S' nor 'N' gives null, which sum probably skips. That behavior does not change.

A test should cover two movements. One has dmAtualizaQtde 'S' and dmAtualizaValor 'N', and the other has the flags the other way round. The test should check that qtEstoque and vlEstoque each count only the movement whose own flag is set, and that vlEstoque equals the value from the balance query.